The access-settings screen and the message-settings screen both show the user's privacy and notification switches, but they read and write the cached switch list through different accessors and call differently named server methods for the same operation. One screen may therefore not see a change made in the other. Both screens should share one cached switch list and one way of updating a switch on the server, so their states always agree.

Right now AccessSettingActivity saves the list from the server reply with ImManager.saveUserSwitch and reads it back in initData with getUserSwitch. It sends a single toggle through UserApi.setUserSwitch. MessageSettingActivity does the same work with saveSwitchCache, getSwitchCache and updateSwitch. If those two pairs of ImManager methods store under different keys, which is probably the case, each screen only sees its own copy. I'm moving both screens onto one pair, saveUserSwitchJson and getUserSwitchJson, and one request method, updateUserSwitch. I'm not keeping two accessors that happen to share a key, because that would let them drift apart again. The "Json" suffix also makes clear that the cache holds a serialized string and not parsed entities.

The order of calls matters and has to stay as it is. initData reads the list back from the cache, not from the reply, so the save in initUserSwitch must happen before initData is called. In setSwitch the cache is rewritten only on success, after resetSwitch. When the cache is empty, initData keeps the previous mUserSwitchList. A null parse becomes an empty list, so the loop never sees null.

The ImManager and UserApi method renames, and MessageSettingActivity's switch to getUserSwitchList, come with this. Any other callers of the old names still need a look. A test should check that a switch saved from one screen is read back unchanged by the other. It should also check that initData after initUserSwitch reflects the freshly saved list, and that a failed setSwitch leaves the cache untouched.